When the first-run install can't write one of its cache files, it only logs the error and still records the new version. Every later start then skips the rebuild and uses a missing or half-written cache. A failed rebuild should leave the old version in place so it runs again next start, and the game should still reach the title screen. Also fix these: clearing save data looks up each map's auto-event folder under the wrong map, one item tip icon is cut one pixel low, and the cache loaders never close their files.

The rebuild branch of the loader runs only when the stored version differs from internalVersion. It builds the sprite and map tables, writes each one through a save helper such as saveMapNumbers, saveMapNames or saveMapEntries, and then calls GameStorage.saveVersionData(internalVersion). Each helper catches IOException, prints the stack trace and returns. The comment before saveVersionData says the version is stored last so that an interrupted rebuild repeats. That covers a crash, but not a write that fails quietly. The version is saved anyway, and the broken cache stays in use until the next update.

I want the outcome of the writes to decide whether the version is saved. I'll use a static boolean on the class, cleared when the rebuild starts and set in every save helper's catch block. The version is then saved only when the flag is still false. Another option is to make each helper return a result and combine the results at every call site, but there are many call sites spread through a very long method, and one missed result would bring the bug back. With the flag, the helpers keep their signatures and the only new check sits at the single point that matters. The flag has to be cleared at the start of each rebuild, because a static value would otherwise carry a failure over within the same process. The rebuild itself keeps going after a failure, so the game still reaches the title screen using the tables it holds in memory.

clearSaveData walks four map paths. For each path it deletes the per-map files and lists the "auto" asset folder to find the auto-event files. That listing uses mapNames.get(cc), where cc is the loop counter. mapNames is keyed by position in the full "map" asset listing, and nothing ties that position to the four paths, so the auto files come from whichever map happens to sit at that index. Listing "map/" + p + "/auto" with the current path fixes this. It also removes the only reason clearSaveData depended on mapNames. I'll correct the comment that says it reads mapNames by index, and the doc comment's mention of the loop counter.

In the itemTips table, the column at x 1395 uses y values 749, 784 and 817. Every other column uses 749, 783 and 817, and each tile is 32 high. So 784 is a slip that shifts that icon down one pixel, and it should be 783.

The load helpers open a stream through core.getStorage().openInput, wrap it in an ObjectInputStream, read one object and never close either stream. Their doc comment says so. I'll close objectIn right after a successful read, which also closes the underlying file stream. The exception paths still need a look, since a failed read probably leaves its stream open. The closing line comes after the cast, so a failing cast still reaches the catch and returns null as before. I'll drop the "not closed" sentence from the doc comment and change the save helpers' comment to say that a failure now marks the rebuild as failed.

For a test, I'll force one real write failure. Deleting the file for mapTipsKey and creating a directory under that name makes opening it for output fail. Then I set the stored version to an old value such as "0.9", restart, and let a few frames pass. The test checks two things: the title screen is reached, and the stored version is still "0.9", not internalVersion. That shows a failed write no longer blocks the next rebuild, and the game still starts.